A sync whose TCP connection is never accepted by the server can hang indefinitely. SyncService gives a sync 15 seconds and aborts it by closing the connection, but that only helps once a connection exists. If the server's accept queue is full or the host silently drops the SYN, the worker stays stuck in connect, the sync never reports failure, and the "syncing" preference stays set. Such a sync should end within the same time budget as any other: broadcast the failed state and clear the syncing flag. This needs a regression test.

Today SyncApi opens an HttpURLConnection to the server's places/sync URL and sets output, authorization and content type, but sets no connect timeout. The 15 s limit in SyncService probably works by calling close on the connection when time runs out. That aborts a request that is already waiting for an answer, which the existing test with the silent server socket checks. A connect that is still pending has no established connection for close to abort, so the worker can sit in Socket.connect for as long as the OS allows. The fix that fits is to call setConnectTimeout(15000) in SyncApi, so a connect that is never accepted ends after the same 15 s. Rewriting the watchdog to interrupt the thread would not help, because a blocking connect does not respond to interrupts.

The test has to create a connect that really hangs. I bind a ServerSocket on loopback with a backlog of 1 and never call accept. Then I open sockets with a 500 ms connect timeout until one of them times out, which means the queue is full, and I stop at 10 in any case. Each queued socket is closed in a finally block. I point the sign-in at that port and start onHandleIntent on a worker thread. I poll its stack trace for "Socket.connect" for at most 5 s, advance the main looper by 15 s, and join the worker for up to 20 s. The test asserts that the worker has finished and that the whole run took under 18 s. It also asserts the failure broadcast "false over quota false pro false" and that PREF_SYNCING is cleared.

One edge case is that a platform may refuse the extra connect instead of leaving it pending. The test would not pass then, since a refused connect while filling the queue throws a ConnectException, which the catch for SocketTimeoutException does not take. I also add the same 5 s bound to the existing parseHTTP polling loop, so a mismatch in the stack trace cannot make that test spin forever.